The holder of the shared layout arrangement presets (start, top and the like) is named Arrangement2. The name is unclear and reads like a stray duplicate of Arrangement. Call sites in row and column layouts should refer to it by a clearer name, so that layout code is easier to read and keep up.

Right now the droplet effect's row takes its horizontal arrangement from Arrangement2.start, and passes it with a center-vertical alignment into RowLayoutKt.rowMeasurePolicy. The profile screen's column uses Arrangement2.top. The composable lambda that builds a row also reads Arrangement2.start as its Arrangement.Horizontal. Nothing is broken. The problem is the name. Arrangement2 sits next to the Arrangement interface and gives no sign that it is just a set of ready-made values. I am renaming the holder to Arrangements, a plural that reads as "a collection of arrangements".

I am only renaming, not moving the presets into Arrangement itself. That keeps every field and value as it is, so layout behavior does not change. Every reference has to be updated together, including files I have not opened yet. A search for leftover uses of Arrangement2 should pin that down, and a compile confirms it.